The authentication flow does not accept a missing source. The re-KYC and resubmit-KYC popup checks require a source string, but some callers may not have one. Those checks should work, and treat the source as absent, when none is given. The request code used to start the login/signup screen is named after onboarding. It should be named for what that screen does, and the result from that screen must still be recognised.

Today `checkReKycPopup` and `checkResubmitKycPopup` both take a non-null `source: String`. Any caller whose source is optional, probably one taken from the action, has to force it or invent a placeholder before it can ask whether a KYC popup is due. I would rather make the parameter `String?` in both functions and let their bodies decide what an absent source means. Forcing the value at each call site risks a crash, and inventing a default string could mislabel whatever the source feeds. With the parameter nullable, I have to go through every use of `source` inside both bodies and make each one null-aware. That matters most for comparisons or keys built from it. I also need to check the callers still compile.

Separately, the login/signup activity is started with `REQUEST_CODE_ONBOARDING`, and `onActivityResult` matches against that same constant. I am renaming this to `REQUEST_CODE_LOGIN_OR_SIGNUP`, and it has to change in both places together. If only one changed, the result would never match. `authenticationCompleted` would then not run on that path, and only the "user_logged_in" broadcast registered after the start could finish the flow. I should also confirm the new constant's value does not clash with any other request code this handler sees. A test should pin down three things. A `RESPONSE_CODE_LOGIN` or `RESPONSE_CODE_SIGNUP` result for this request code completes authentication. Other result codes do not complete it. Both popup checks run without throwing when the source is null.